PosterJobsTest is flaky because auto-save state leaks between tests. One test turns auto-save off and only restores it at its very end. If that test fails early, or the write is still pending, later tests run with auto-save off. Each test should start with auto-save on, the app default.

Today a test that exercises sharing with auto-save off restores it by calling AppPreferences.setAutoSave(true) as its last statement. The comment there notes that the preferences outlive the test in this process. That reset has two gaps. It is skipped entirely if any assertion above it fails. And an earlier "off" may still be on its way to disk when the next test starts, so the next test can read a stale value. The tests that rely on auto-save being on then fail for reasons unrelated to what they check.

The fix belongs in the shared setup. That method already resets process-wide state: it flips the enabled flag and overrides the AsyncTask executor. I'll set auto-save to true there, before the assets are copied, and drop the trailing reset. I prefer this to an @After teardown because each test then sets its own starting state, whatever ran before it. The sharing test still turns auto-save off itself. Other tests should pass no matter what order they run in.